The lifecycle debug logs in our map fragments are tagged with single letters such as "d", "a" and "k". In logcat you can't tell which fragment a line came from. Worse, two different RealtimeMapFragment classes, one for the Baidu map and one for the Google map, both log under "d". Filtering by tag is useless, and reading through an attach/create/resume/pause sequence means guessing. Each fragment's lifecycle messages should appear under a tag that names its class. That way a developer can filter logcat to one screen and follow its lifecycle without confusion.

Every lifecycle override in this Baidu-based RealtimeMapFragment contains a call like AppUtils.logDebug("d", "onResume"). The same goes for onAttach, onActivityCreated, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroy, onDetach and onMapLoaded. Two more calls announce startBaiduLocationClient() and stopBaiduLocationClient() around the LocationClient creation in onStart and teardown in onStop. The first argument is clearly the tag. "d" tells a reader nothing, and it collides. The Google-map RealtimeMapFragment also uses "d", while RouteMapFragment uses "a" and RoutePlaybackFragment uses "k". So the tags are arbitrary letters, and at least one is shared by two unrelated classes.

The fix I want is simple: tag each call with the class's simple name. Here that is "RealtimeMapFragment". I'll apply it across all the fragments that follow this pattern: RouteMapFragment, RoutePlaybackFragment and the Google RealtimeMapFragment, plus whatever else uses the single-letter scheme. The message strings stay exactly as they are. Only the tag changes.

I considered a private static final TAG constant per class, or getClass().getSimpleName(). A constant is the more idiomatic Android habit. But I'd rather keep this a pure literal replacement that adds no new members, since it only touches debug output. getClass().getSimpleName() would also report a subclass name and read less plainly. One catch: both RealtimeMapFragment classes will now share the tag "RealtimeMapFragment". That is acceptable, because an app build probably only ever runs one map provider at a time. A provider suffix would distinguish them, but it would break the "tag equals class name" convention that makes the tags guessable.

Edge cases are minor. Android historically capped log tags at 23 characters on older API levels. "RoutePlaybackFragment" and "RealtimeMapFragment" both fit under that, but I should check what AppUtils.logDebug does with the tag. It may wrap Log.d, prefix the tag, or gate output on a debug flag, and any of those could affect length or visibility. The startBaiduLocationClient()/stopBaiduLocationClient() messages are not lifecycle callbacks. They still belong to this fragment, so they get the same tag. Ordering around super calls stays put. For example, onDestroy still logs before super.onDestroy() and onStop still logs after super.onStop().

Beyond the fragments in this set, I need to search the project for other AppUtils.logDebug calls that still pass one-letter tags. That way the convention is complete and no leftover "d" keeps colliding. Any documentation or developer notes that tell people to filter logcat by "d", "a" or "k" would need updating too, if they exist.

Testing here is mostly a matter of confirming behavior, since only string arguments change. A focused check is a unit test that stubs or captures AppUtils.logDebug. It would drive the fragment through its lifecycle with a fragment scenario and assert that every captured tag equals "RealtimeMapFragment" and that the message sequence is unchanged. It should also assert that the location-client start and stop messages carry the same tag. Failing that, a manual run filtering logcat by the new tag should show the full attach-to-detach sequence for exactly this fragment.